The sticky banner section on the new home screen still gets its child views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being removed from the build, so this view will stop compiling once it goes. The banner needs to keep working exactly as it does now: single or split layout, time-remaining countdown, divider colours, click analytics and navigation, and the loading shimmer. It must do so without the synthetic accessors, so the module can drop the plugin along with the other home-screen sections being moved off it.

Right now StickyBannerView reaches every child through kotlinx.android.synthetic.main.view_sticky_banner. The code uses cl_banner_single and ll_banner_double to switch between the one-banner and two-banner layouts. It passes fl_new_sticky_banner, tv_display and tv_time_remaining, or their left and right counterparts, into setLayout. It colours the tsv divider from the two banners' background colours, wires click listeners on the three banner containers, and hands shimmer and fl_new_sticky_banner to ShimmeredViewDelegate. With the extensions plugin going away, every one of those references stops resolving, and so does the wildcard import.

The smallest faithful replacement is an explicit findViewById with the concrete type at each use site. That means ConstraintLayout for the single, left and right containers and LinearLayout for the double row. The single banner's host is a FrameLayout, the texts are TextView, the divider is TriangleSpiltView, and the skeleton is ShimmerFrameLayout. I need to confirm these types against the layout XML, because a wrong generic only fails as a ClassCastException at runtime. I could introduce view binding or cache the views in lateinit fields. But the sibling sections, TrendingView for one, are going the same inline findViewById route, so matching them keeps the migration mechanical and easy to review. The synthetic accessors also looked the views up under the hood. The extra lookups happen on each bind and not per frame, so I accept them for now. Caching can come later if it shows up.

The setLayout signature does not need to change. In the single-banner branch it receives the FrameLayout, and in the split branch it receives ConstraintLayouts. That is fine as long as its first parameter is a general View type. I should check that rather than assume it.

Two smaller compile issues ride along with this. The click handler calls context.handlePageInfoIntent with the named arguments title = null and url = url. Named arguments only work against Kotlin declarations. The call probably breaks once the surrounding dependencies shift, so I will pass null and url positionally in the same order. I need to verify that the parameter order really is jsonObject, title, url, or the title and URL could silently swap. The countdown text also uses times[0].formatTime() and times[1].formatTime() as extension calls. The function I can resolve takes the value as an argument, so those become formatTime(times[0]) and formatTime(times[1]). The output must stay identical. The hours-and-minutes branch applies when times.size == 3 and formats only the second element. The other branch formats the first.

On edge cases, findViewById returns a platform type. If an id is missing from the inflated layout, this now fails with an NPE at the point of use. The synthetic accessor would also have been null, so the failure mode is unchanged. The split branch only reads indexes 0 and 1, which matches the comment that later banners are ignored. setOnStickyItemClickListener still sets all three listeners on every call, so the hidden layout's listener is cleared with null as before. bindSkeleton has to run after inflation, or the shimmer lookup returns null. I should make sure its call order in initialisation has not changed.

A test should inflate the view with one banner and assert that the single container is visible and the double row gone. It should check the display and countdown texts, and that a click on the single container fires while the left and right listeners are null. With two or more banners it should assert the reverse visibility. It should check that the divider takes its left and right colours from the first two backgroundColor values and that each half routes its own click. It should also pin the countdown strings for both the three-part and the shorter time arrays.